When a user takes a picture on the device and attaches it as a document, its thumbnail cannot be redrawn unless the image is downloaded again. The captured picture should stay with the document so the app can show its preview straight from memory. This saves a needless round trip.

Right now Document holds only what Gson maps from the server: the data, id, mime type, extension and a thumbnail string. Nothing keeps the picture the device itself captured. Once the Bitmap leaves the camera flow, the only way to draw a preview is to fetch it through the thumbnail reference. I want to add a Bitmap field with a plain getter and setter so the capturing screen can attach the image it already has. I could encode the bitmap into the thumbnail string instead, but that mixes server data with local state and costs an encode for no gain.

The field has to be transient. Gson then skips it in both directions, so request bodies and parsed responses stay as they are, and it never tries to reflect over a Bitmap. Documents that come from the server, or that are rebuilt from JSON, will have a null bitmap. Callers must fall back to the thumbnail in that case, and I still need to check the places that render it. A test should pin down that serializing a Document with a bitmap set leaves no bitmap key in the JSON, and that deserializing leaves getBitmap() null.